Navigation arguments are declared and read through the app's own `navigation.NavArgType`/`NavArgBuilder` layer instead of the AndroidX Navigation types. We want the argument declarations, the args readers and the navigation tests to use AndroidX's `NavType` and `NavArgumentBuilder` directly, so there is one argument model to maintain.

Today the argument lambdas such as `StringArgDefault` and `NullableArgument` cast their receiver to `NavArgBuilder` and reach into its inner `NavArg.Builder` to set `type = NavArgType.STRING` and, for the nullable case, `nullable = true`. The args readers (`GarretixArgs`, `WebViewArgs`, `ReadArticleArgs`) take a `NavArgType` next to the `SavedStateHandle`. Each call site passes `NavArgType.STRING`, including `ReadViewModel`, the garretix and web view `content` composables, and the instrumented tests. I plan to switch all of them to `NavArgumentBuilder` with `setType(NavType.StringType)` and `setNullable(true)`, and pass `NavType.StringType` to the readers. The readers' constructors have to accept `NavType`, and that part still needs a look.

I need to keep the ordering that `NullableArgument`'s comment requires: the null default sits right next to setting nullable. `StringArgDefault` must still leave nullable unset. In the garretix test, the origin id is missing from the route, so it has to resolve to "briefings". The tests should keep asserting the exact `toString` output and the deep-link values, such as the empty publisher.